The dashboard screens skip the common screen setup that other screens get: layout, title and the Up button. They also call an action bar method with an unclear name and a class-list lookup that the base activity does not offer. Dashboard screens should build and behave like every other screen.

Today `DashboardActivity.onCreate` runs `super.onCreate` and then goes straight to the action bar branch. When `hidesActionBar()` is true, it calls `actionBar.b(false)`, a method whose name is unclear. Otherwise it works out `dashboardIndex` from `getActivityClassNames()`. The new `MivorioActivity` base declares `getActivityClasses()` instead. Its documentation says a subclass must call `initializeActivity()` after `super.onCreate` and before any view lookups, because that call sets the layout and the title. So I call it first. I rename the lookup to match the base class, and I spell the hide call as `setDisplayHomeAsUpEnabled(false)`.

The order matters. `initializeActivity` turns Up on whenever the manifest names a parent screen. Hiding it afterwards lets `hidesActionBar()` win.

Subclasses that still override `getActivityClassNames` need a look and a rename.

A test should check two things. A hiding dashboard with a declared parent shows no Up arrow. A non-hiding one still finds its `dashboardIndex`, and the index stays -1 when the class is absent from the list.